The Hilt_ fragment, dialog and action-sheet base classes put a trailing comment after nearly every @Override naming the type the method comes from, such as providers.NestedProvider or androidx.fragment.app.Fragment. These tags repeat what the compiler and IDE already know. They clutter the annotations and can go stale if a class hierarchy changes. I want bare @Override annotations on these overrides in all of these base classes, so the code reads the same everywhere and only the comments that explain behaviour remain.

In this class, each override of inner, provide, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach variants has @Override followed by a line comment naming a supertype. The NestedProvider methods are tagged providers.NestedProvider and the lifecycle methods are tagged androidx.fragment.app.Fragment. Nothing reads these comments. The annotation alone makes the compiler check that a matching supertype method exists. A hand-written tag can drift from the real hierarchy without anyone noticing, especially in classes whose direct superclass is BaseActionSheet or BlurredDialogBase rather than Fragment.

I considered two alternatives. Rewriting the tags to be more precise still leaves duplicated information that must be kept in sync. Dropping @Override entirely would lose the compile-time check, so the annotation stays. The plan is to strip only the trailing comment on the annotation line. Method bodies and the comments inside them stay as they are, including the notes on double-checked locking in inner, the wrapper returned by getContext, and the cloneInContext call in onGetLayoutInflater. No method signature, modifier or field changes, so behaviour is unchanged. That includes the disableGetContextFix path in Hilt_DeviceSignalQualityFragment.

The same cleanup has to cover every sibling class: Hilt_ContactSupportActionSheet, Hilt_FenviZoAssignedFragment, Hilt_CybeRixDialog, Hilt_PersonalizeHomeFragment, Hilt_HomeFragment, Hilt_DeviceSignalQualityFragment and the rest of the Hilt_ family. I still need to search for any remaining "@Override //" occurrences so none are missed. There is no runtime behaviour to test. The checks are that the project still compiles, which confirms every @Override still matches a supertype method, and a grep or lint rule that finds no trailing comments after @Override in these classes.